In DCWall, the parameter of startChallenge and startRandomLevels is called "visible", but all it does is set GameEngine.skipOffered. The name says nothing about skipping, so callers and readers can misread what the flag controls. The parameter should be named after what it controls, and behaviour must not change.

Both startChallenge and startRandomLevels take one boolean named visible. They copy it straight into GameEngine.skipOffered, then clear skipRequested and set gameType (2 or 3) and state. The only use of the parameter is to decide whether a skip is offered, so "visible" is misleading. It suggests something about display, and a reader has to open the method body to learn its meaning. I am renaming it offerSkip in both methods so the name matches the field it sets and the two methods read the same way.

This is a local parameter rename in private static methods. Call sites pass the value by position, so nothing else in the file has to change. The rest of each method stays as it is, including the skipRequested reset and the game type values. Behaviour is identical, so no new test is needed. A check that the file still compiles, and that each mode still sets skipOffered from the argument, is enough.